Several app expressions serve as their own compiled form. Each of them repeats the same createAppExpressionFinal override, which only returns this. This class is one of them, and it also keeps a ParsingException import that exists only for that override. The boilerplate should be removed so these classes state only what is specific to them. The compiled result must stay exactly the same.

TextLengthExpression extends AbstractAppExpression and implements both AppExpressionI and CompiledAppExpressionI. Its only contribution to createAppExpressionFinal is an override that returns this, and ParsingException is imported only for that override's throws clause. The same pattern appears in TouchingColourCall, FindSpriteByName, ScratchStringLengthOperation, ScratchFunctionExpression, AppStringCharAtOperation and the costume-name external access expression. So the repetition is the problem, not any bug. I want one common base for expressions that compile to themselves, AbstractGeneralCompiledAppExpression, and these classes should extend it. I would rather do that than put a default in AbstractAppExpression, because many other app expressions build a separate compiled object and must keep having to say so. The base probably extends AbstractAppExpression and returns this from createAppExpressionFinal, and I need to confirm that before moving every class onto it.

For this class, the change means swapping the superclass, deleting the override and dropping the now unused ParsingException import. The constructor's null handling for text, which falls back to CompiledMacroExpressionI.NOP, stays the same. In the other classes ParsingException is sometimes still needed for other methods, so each import has to be checked on its own. A test should confirm that createAppExpressionFinal on a TextLengthExpression still returns the same instance, and that the blueprint output is unchanged.